Some variable names in the firmware and password screens, such as `titleStr1`, `editable`, `b`, `new1` and `new2`, say little about what they hold. That makes the comparison logic hard to follow and review. They should get descriptive names, with no change in behaviour.

In `FirmwareFragment`, the loop over `offered` takes characters 7..8 of each firmware version, but only when the version has at least 9 characters. It compares that slice with `titleStr` and removes matching entries. Versions shorter than 9 characters are always kept. The local `titleStr1` sits right next to `titleStr`, so it is easy to confuse the two. I rename it `fwTitleStr` to make clear it comes from the offered firmware. The `logD` label text stays as it is, so log output does not change.

This is a pure rename, so the conditions, the substring range and the removal logic stay the same. In `PasswordFragment` I apply the same idea to the watcher lambdas. The lambda parameters become `text` and `isError`, and the locals become `newPwd` and `confirmPwd`. Further files probably need the same cleanup and still need a look. A test should confirm that filtering still removes only versions whose two-character slice matches a non-empty `titleStr`, and that password error states are unchanged.